In the Coleman two-stage thermostat activity, the flag that chooses between the auto heat/cool fragment and the single set-point fragment is called `txt`. The name suggests text and hides what the flag does, which makes the mode-switching code harder to follow. The flag should have a name that says what it means, with no change in behaviour.

`DisplayOpModeFragment(Boolean txt)` shows the two-set-points fragment when the flag is true. In that case it seeds the fragment from zone 0's `auto_heat_sp` and `auto_cool_sp`. When the flag is false it shows the single set-point fragment. The caller sets the same kind of local `txt` to true only when `current_zone.mode` is `mode_auto_cool_gas` or `mode_auto_cool_hp`. It does this inside the block that runs when `mDisplayedMode` differs from the zone's mode. So the flag really means "two set points". The doc comment already has to explain it, because the name does not.

I'm renaming both the parameter and the caller's local to `twoSetPoints`, and updating the Javadoc to match. I'm not switching to an enum or passing the mode itself. This is purely a clarity change, and the boolean is enough for two choices. Logic, conditions and the boxed `Boolean` type stay as they are. The method is private, so probably nothing outside the file needs touching, though I'd still do a quick search. No new test is needed. It is enough to check that auto modes still bring up the auto fragment and other modes bring up the single set-point fragment.